The API success code "10000" is written out as a bare string in many response callbacks across the app. It should come from a single shared definition. Then every check agrees, and a change to the success code cannot miss any caller.

In SignJumper, the callback for the purchased-course request compares response.code against the literal "10000" using TextUtils.equals. Any other code shows the server message. The same literal sits in many other callbacks: course signup, real-name auth, the player, the category fragment, the QR dialog helper, the OSS uploader, order lists and the mine page. Nothing ties these copies together. I'll point them all at ResultCode.CODE_SUCCESS in the com.jalnedor.online.api package. I'll still need to confirm that the constant's value is exactly "10000", so behaviour doesn't change.

I'm keeping TextUtils.equals and the argument order at each site, so null codes are handled as before. I'm also leaving the missing null check on the response itself, which the comment already points out, and the silent no-op when data is null. Neither belongs to this refactor. A test should confirm that code "10000" still reaches the success branch and any other code reaches the message branch.